In the school-binding screen, two names make the code hard to follow. The list of guardian relationship options shown in the popup is called something that reads like "date". The check for whether a member is already in the selected list is named as if it tested for existence or exiting. Anyone working on member selection has to stop and decode what these names mean. Rename both so they say what they hold and do. Behavior must stay exactly the same.

The activity builds a popup of guardian relationships. It fills a list field, currently mDate, from the relation string array, hands it to RelationAdapter, and reads from it in the item click handler to set the member's guardian. Despite the name, the field holds no dates. Separately, the private method isExit returns true when selectMemberList contains the given BindMemberInfo. It is used in two places: addMember uses it to toggle membership in the selection, and the detail view uses it to choose between the "select_y" text with the theme color and the other branch. "Exit" reads like "exist" misspelled, or like leaving the screen. Either way it hides that the real question is whether the member is currently selected.

I'm renaming the field to mRelations and the method to isSelected. I considered "isExist", or "contains" to mirror the list call. But the callers care about selection state, so isSelected fits both the toggle and the label choice. Both identifiers are private, so the rename stays inside this class. I'll update every reference: the declaration, the setup that populates the list and passes it to the adapter, the onItemClick lookup, the detail rendering branch, and addMember. The local falg inside the method is also oddly named. It doesn't leak out, though, so I'm leaving it for now to keep this change a pure rename.

Nothing about logic changes. contains still relies on whatever equality BindMemberInfo defines, and the toggle semantics are untouched. A test or manual check should confirm two things. First, picking a relation from the popup still sets that member's guardian text. Second, tapping a member repeatedly still toggles the selected label and color back and forth.